The data-binding class PrintExcelSelectBindingImpl does not match the base binding contract. Its onFieldChange override takes the observed object before the local field id, where the contract expects the id first. It also has no way to take a variable assigned generically by id, so the view model and handler can only be set through their typed setters. It should match the base contract so it compiles and works when bound by id, like the other bindings.

Right now onFieldChange is declared with the observed object first and localFieldId second. The base contract, which the sibling bindings are being aligned to as well, expects localFieldId, then the object, then fieldId. The body switches on localFieldId and only marks the binding dirty when fieldId is 0, so I only need to reorder the parameters and leave the body as it is. The class also lacks setVariable. Without it, generic callers that set a variable by id, such as adapters or includes, have no way to reach setViewModel or setHandler.

For setVariable, id 50 maps to setViewModel with a PrintExcelSelectViewModel, matching the other bindings. Id 1 maps to setHandler with a PrintExcelSheetAdapter. Any other id returns false. A null value goes through because both casts are nullable. A test should check that ids 50 and 1 return true and store the value, that an unknown id returns false, and that a field change is only flagged dirty for fieldId 0.